In the loading list, a recycled video row can keep showing the previous row's thumbnail when the new video has no frame or fails to open. If reading a frame throws, the opened video file is also never released. Each row should show only its own thumbnail, and the file should always be released.

For type 1 rows, onBind opens a VideoFile and reads a frame. It sets the bitmap only when the frame is non-null and calls release at the end of the try block. The image view is never cleared first, so when getFrame returns null or anything throws, the recycled holder still shows the bitmap from the previous binding. Also, if getFrame throws, control skips release and the native resource leaks. I clear videoImage to null before the work starts. I declare video outside the try so that a finally block can release it when it was constructed. This is better than adding a second release in the catch block, because finally covers every exit path. If the constructor itself throws, video stays null and nothing is released.

The sibling adapters have the same stale-view pattern with setTextIfNotEmpty and team logos, and I am clearing those too. A test should bind a row with a frame, then rebind it with a path whose frame is null, and assert that the image is null. It should also check that release runs when getFrame throws.